The issue-job integration test confirms that an issue's detail endpoint returns the right operation, abstract and trace line. It does not check what the v2 task-run result endpoint returns for that same run. Findings could come back wrongly ordered or mislabeled without any test failing. The test should also pin down that result.

The test in IssueJobsTest already builds a fixture whose fourth element, f[3], is the operation id. It fetches the issue data and asserts operationId, issueAbstract and the first trace's line value of 7. After that it stops, so the admin view of the same run's findings at /v2/task-runs/{id}/result is never exercised. I want to call that endpoint with the ADMIN access token right after the existing checks, reusing f[3] so no extra setup is needed.

For the severities I'll use hamcrest's ordered contains rather than the containsInAnyOrder already imported. The point is to catch ordering regressions, so "1", "3", "4" must come back in that order and nothing else may appear. I also assert the first entry's fileName is "src/app/Dao.java" to tie the list to the fixture's source file. The severities are strings in the JSON, so the matcher compares strings. The only other change is the static import for contains.